The projects list and the project edit popup in the projects adapter have three problems. After the list is refreshed with new projects, searching still filters the old list, so results can be stale or missing. The start date held for the edit popup is tied to the live date picker calendar, so it drifts when another date is picked. An image or start date picked in one edit popup carries over into the next project's edit popup. Search should always run over the current list, the chosen start date should stay fixed, and each edit popup should open clean.

Right now mStringFilterList, the list the filter searches, is set only in the constructor. setLists (reached from replaceData) replaces mProjects but leaves the filter list pointing at the initial data, and the comments say so. Any search after a refresh therefore filters projects that may no longer be shown. The fix is to assign mStringFilterList alongside mProjects in setLists. I keep it after the Preconditions.checkNotNull call, so a null list still throws before either field changes and the adapter keeps its old data intact.

For dates, the date set listener does startDateCalendar = myCalendar inside the "!toAbilitate.isEnabled()" branch. That stores a reference, not a copy, and only on the first enable. Later picks through myCalendar, including an end-date pick, move startDateCalendar too, and re-picking the start date after the end layout is enabled never refreshes it. So I want a snapshot taken on every start-date pick. I tell a start pick apart by checking whether the layout being enabled is R.id.phase_3_4_endDate_layout, because the listener receives the other date's layout. Then I clone myCalendar. I keep the enable step separate, so the end layout is still enabled only once.

editProjectPopup assigns projectPic but never clears newImageUri or startDateCalendar. The adapter is long-lived, so an image picked for one project, or its start date, leaks into the next edit and could be saved onto the wrong project. I reset both to null when the popup is built. The save handler and any code that reads startDateCalendar probably need a look to confirm they treat null as "not changed" or "not picked". I also update the updateImageModifyDialog doc so it says newImageUri now also resets on the next edit popup.

Tests should pin down four things. Filtering after replaceData searches the new list. A null passed to replaceData still throws and leaves both lists unchanged. Picking an end date after a start date does not change startDateCalendar, and re-picking the start updates it. Opening a second edit popup starts with no image URI and no start date.